In the theme detail screen, tapping a sub-theme's "load more" row several times quickly sends a new request on every tap. The page counter jumps ahead, pages are skipped or arrive out of order, and items are inserted at a row index that has already shifted. While a load-more request for sub-theme content is still pending, further taps should be ignored.

Right now `onThemeLoadMoreClick` reads the theme id from the clicked `SimpleNews`, takes the current page from `loadSubThemePager`, calls `mPresenter.getThemeMoreInfo(themeId, currentPger, position)`, and advances the counter as soon as the request is sent. Nothing stops a second tap before `showThemeMoreNews` runs. Each tap therefore sends the next page number along with the same `position`. But the first reply inserts its items at that index and pushes the load-more row down, so any later reply lands at a position that is now stale.

The smallest fix is a fragment-level boolean. I check it at the top of the click handler and return early if it is set. I set it right before calling the presenter and clear it at the start of `showThemeMoreNews`, so it resets whether or not data came back. A simple boolean is enough here; I don't need to disable the row in the adapter or track pending requests per theme. The flag is shared across themes, so a tap on a different sub-theme's row is also ignored while one request is pending. That is acceptable, and it avoids two index shifts racing each other.

One thing still needs a look: whether the presenter calls `showThemeMoreNews` on a network error. If it doesn't, the flag would stay set and block every later tap, and the error path would have to clear it too. A test should check that two quick taps send exactly one presenter call and advance the page counter only once, and that a tap after the reply sends a new request.